On the lock screen, the next-track listener still goes through an accessor whose name (access$7200) says nothing about its purpose. Readers cannot tell what a tap does. Tapping next should plainly skip to the following track while the playback service is connected, and do nothing otherwise.

Today NextClickListener ignores the clicked view and hands the activity to LockScreenActivity.access$7200. The class comment says only that the click is forwarded there, so the behaviour is invisible. The neighbouring listeners are being pointed at named helpers such as togglePlayback, cycleRepeat and toggleShuffle. I could add a matching named static helper for next. The action is one call, though: skipNext on activity.playbackService. So I make that call directly, guarded by a null check on the service, which is probably null until it binds or after it unbinds.

skipNext can throw RemoteException. If the service dies mid-call, the tap should just do nothing rather than crash the lock screen, so I catch and ignore it. That means importing android.os.RemoteException. The class comment also needs updating to say what happens.

The access$7200 path needs a look to confirm it did the same null check and skip, and whether it did anything else, such as refreshing the UI. playbackService has to be reachable from this class.

A test should check that a click with a connected service calls skipNext once, that a click with a null service does nothing, and that a RemoteException is swallowed.